When a learner leaves a live class's meeting, the waiting screen for that class stays open behind it. They have to back out of it by hand to reach the course contents again. Leaving the meeting should take the learner straight back to the course contents. The live-class test should cover this.

The live-class waiting screen polls the server until the class is live, then opens the meeting screen with a participant token. The existing test in DyteLiveClassActivityTest stops after checking that the meeting server accepts that token and reports the participant name "Asha Rao". Nothing checks what happens when the learner comes back from the meeting. The waiting screen stays on the stack, so leaving the class drops the learner back on a lobby for a class they just left. The waiting screen should close itself once the meeting screen it launched returns a result. It should not hold its own flag or re-check the class status. The activity's result handling probably needs to finish on that result, and I still need to look at how the meeting is launched.

To pin this down, I extend the same test. After the token checks, I use Robolectric's shadowOf(activity).receiveResult to deliver a RESULT_OK for the meeting intent, then assert activity.isFinishing. That needs imports for android.app.Activity and assertTrue. I also update the class doc comment to say that leaving the meeting returns to the contents.